When a user unbinds a third-party account through the plain Activity entry point and then backs out of the unbind page, the app's registered third-party event listener never hears about it. Backing out should report a cancel for that product, as the other flows do.

Right now unBindThirdToken(Activity, ...) checks the activity type with wrapActivity and then builds an UnbindLauncher and starts it. The launcher's listener is a private field that stays null, so whatever the unbind screen reports back, a cancel included, has nowhere to go. ThirdPartyImpl is itself an IThirdPartyListener and probably forwards callbacks to the listener set through setEventListener, so it is the natural thing to hand the launcher. The launcher would need a constructor parameter or a listener it can set from outside. The smallest change is to make listener public and set it to this@ThirdPartyImpl with apply before start.

The AeFragmentActivity overload probably deserves a look to see whether it routes to the same place. A test should register an event listener and call unBindThirdToken for WECHAT. It should then press back on UnbindAuthActivity and assert that onCancel fires exactly once, with WECHAT. It should remove the listener afterwards.